The fragments add their Rx subscriptions to `disposables` through a helper in an internal Google ML Kit barcode package, `g6_2.h`, and the helper's name says nothing about what it does. Subscription tracking should rely only on RxJava/RxKotlin's own API, so it reads clearly and does not depend on another library's internals.

Today the UsageNotesFragment adds its observer to `disposables` with `g6_2.h(disposables, observer)`, imported from an internal `mlkit_vision_barcode` package. From the call sites it probably just adds a Disposable to a CompositeDisposable, but the name is unclear, and tying lifecycle cleanup to an internal ML Kit class is fragile. RxKotlin already provides `plusAssign` for CompositeDisposable, so I write `disposables += observer` and import `io.reactivex.rxkotlin.plusAssign`. This needs no new helper of our own, and the code says what it does.

The same pattern appears in many fragments, so every one of them changes the same way. In places where the subscription chain was wrapped inside the call, the closing parenthesis goes away. The Java listener calls `DisposableKt.plusAssign` directly. The `g6_2` import must go everywhere it was used. A test should check that a subscription added this way is disposed when the fragment's disposables are cleared.